On the customer-file approval form (ModifyKeHuJianDangV2Activity), a user can clear the pre-filled bank name and still submit. The form should refuse a blank bank with the toast "请选择开户行！" and send no file_report_tj request, so that records without a bank are not approved.

The form loads the existing record and pre-fills the bank field, ac_kaihuhang2_tv1, with something like "工商银行昆明分行". Because the field is an editable EditText, the user can empty it. The submit check probably relies on the value picked or loaded earlier, not on what the field holds at the moment ac_tijiao_btn is clicked. So an emptied field still passes and goes to the server. The fix is to read the field text when the user submits and stop with "请选择开户行！" if it is empty. This matches the message the picker path already uses, so I don't add a new one. A whitespace-only value should probably count as empty too. The submit handler and the checks around it still need a look to confirm where the stale value comes from.

The test logs in and starts the activity with approve_id, order_id, JOBID and level_id. It waits for the bank field to fill, then clears it and presses submit. It checks the latest toast and checks that the count of file_report_tj requests has not changed. Sibling forms get similar guards and tests in the same pass.